Uploads always go to the fixed Aliyun OSS endpoint, and the returned file URL always points at the production bucket. Tests of posting and uploading, for example Robolectric tests against a local backend, cannot send uploads to a local server. They need a way to redirect both, while production keeps its current behaviour by default.

Right now UploadHelper hardcodes OSS_ENDPOINT as the Shanghai Aliyun host. On a successful multipart upload, the onSuccess callback builds the public URL by concatenating a hardcoded bucket URL with fileName. A test that posts media from the release screen therefore tries to reach the real service, and the URL it gets back would not match anything a local server serves. I want both values to be overridable, and system properties are the least invasive way to do that. The test JVM can set them before the class loads, and the app gets today's values as defaults.

I'm avoiding a setter or constructor injection because the helper is static and used from screens I don't want to touch. Both values are read once, at class initialisation, so the properties have to be set before UploadHelper is first touched. The override URL must keep its trailing slash because fileName is appended directly. A test should upload picked images and check that the stored URLs come from the overridden base and that the bytes match.